The Robolectric tests each keep their own copy of the helper that runs the main looper until a screen's background work finishes. The copies have already drifted apart in how they step the looper and how long they wait. New tests for network and user screens need the same wait. One shared version should serve every test class so they behave the same.

Right now SpaceCleanTest has a static waitFor(BooleanSupplier). It calls idleFor(5 ms) on the main looper shadow, sleeps 5 ms, and tries up to 500 times. ListScreensTest has its own waitFor, which calls plain idle(), sleeps 10 ms, and also tries 500 times. So the same name does two different things. The new network and user screen tests would each need a third copy. They also share the backend startup: a BackendServer on port 0, with http.proxyHost and http.proxyPort set to it. I'm moving both into one package-private TestSupport class and static-importing waitFor wherever it's used.

For the shared version I keep the idleFor(5 ms) style, because it moves the scheduler clock forward and not only runs what is due now. I raise the limit to 1000 tries, since network round trips against the local backend can take longer than the file work did. Both callers then drop their Looper and BooleanSupplier imports, and SpaceCleanTest drops its Duration import too. SpaceCleanTest no longer needs shadowOf either. ListScreensTest still uses shadowOf elsewhere, so it keeps that import. The existing tests have to keep passing with the shared helper.